When the storage permission request is interrupted, the system calls back with empty permissions and results arrays. MainActivity should then behave as if permission was denied and show the "Permission Denied" toast. It must not crash or do nothing. A test should pin this down.

MainActivity.checkPermission asks for storage access, and onRequestPermissionsResult handles the answer. The system can call back with empty arrays when the request is interrupted. If the handler reads the first entry of the results without checking the length, that would throw. If it only acts on an explicit grant or denial, the user would be left with no feedback. I still need to look at the handler to see which of these it does. The intended behaviour is to treat an empty answer as a denial, so the "Permission Denied" toast appears.

Only the test file changes, so the handler probably already guards against the empty case. This test exists to lock that in. It opens the activity with the isSaler extra, calls checkPermission, and then calls onRequestPermissionsResult itself with the request code that Robolectric recorded. It passes empty string and int arrays and checks the latest toast text with ShadowToast. Using the recorded request code makes sure the call reaches the real storage branch and is not skipped by a code mismatch.